The high-alching task uses a null-check helper with the cryptic name `nn`, which makes the alching logic harder to read and maintain. Its name should state plainly what it checks, matching the clearer naming being adopted across the other tasks.

In HighAlching, the private static helper `nn(Object)` returns true when its argument is not null. It is used to guard the item returned by `Inventory.getFirst` for the excluded-items filter: when that item is null, the method returns `constants[0] != 0`. The behaviour is fine. The problem is the name, which forces a reader to jump to the definition. Related tasks such as CastBonesToPeaches are getting the same clarity pass, so I'll use the same name, `isNotNull`, to keep things consistent.

I'll rename the method and update its call site in this file. The body and the guard logic stay exactly as they are. The method is private, so no outside callers can break. I considered inlining a plain `!= null` check instead, but renaming keeps the change minimal and matches the sibling tasks. No new test is needed, since behaviour is unchanged. A check that a null inventory item yields `constants[0] != 0` would still hold.